The pending-orders footer composable refers to Kotlin runtime types through short, unclear package names such as kv.Unit, vv.Function0–3 and wv.Intrinsics/Lambda, and calls Intrinsics.g for null checks. These should resolve to the real Kotlin standard library so the file compiles against it and reads like the other Compose screens.

Right now this footer file imports Unit from kv, the FunctionN interfaces from vv, and Intrinsics and Lambda from wv. Inside the AnimatedVisibility content lambda it guards the receiver with Intrinsics.g($this$AnimatedVisibility, "$this$AnimatedVisibility"). Those package and method names don't match the Kotlin standard library, which actually provides kotlin.Unit, kotlin.jvm.functions.Function0..3, and kotlin.jvm.internal.Intrinsics/Lambda with checkNotNullParameter. The fix is to point the imports at those real packages and rename the null-check call. The behaviour stays the same: the check still throws when the receiver is null.

A similar substitution, onto the same kotlin packages, is being applied across the other Compose files: toolbar, dashboard, reject dialog, reward benefit and mobile code, though mobile code maps from functions, internal and stdlib rather than vv, wv and kv. Those files also touch Unit.a becoming Unit.INSTANCE, Pair accessors, and invoke overrides. I should still check this file for any Unit.a returns or Pair.a/b calls beyond the hunks I'm editing. The Compose-side aliases like i0, n1 and p1 stay as they are. A compile of the module is the real test, plus a quick check that the footer still animates in and out.